Several data binding implementation classes, including the news detail fragment's, do not build or work as proper bindings. They use an unclear helper to map views and lack required framework overrides. They should build and behave like normal view bindings, so these fragments can inflate and rebind.

Right now the public constructor builds the bindings array through `e(root, 3, sViewsWithIds)`. What that helper does is unclear, and I would rather not rely on it. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` requires those, so the class probably fails to compile. My fix is to call the standard `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. I keep the slot count at 3, because the private constructor reads slots 0 to 2. I pass null for includes, since nothing suggests this layout has included layouts, though that still needs a look.

The layout declares no variables or observables. So `onFieldChange` can return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` just returns true. The same edits go into every other binding impl that uses the same pattern, each keeping its own count. A test should inflate each layout and check that the right view lands in each field. It should also check that `invalidateAll` followed by `executePendingBindings` runs cleanly.